When the gallery's picture picker returns no usable pictures, because nothing was chosen or a file could not be read, the previous upload's URLs can be sent to the server again. That duplicates pictures in the event's gallery. A result with no pictures should send nothing.

In GalleryActivity's upload task, doInBackground calls cloudinaryApiCall only when getImageURIList has entries. It never resets the list returned by getListImagesURL. That list probably lives beyond a single task. So when a picker result comes back empty, the list still holds the URLs from the earlier upload. onPostExecute then probably sends those again, and the organiser gets duplicate pictures.

The fix is to clear getListImagesURL at the start of doInBackground, before the size check. Every run then starts fresh, whether or not it uploads anything. I could clear the list after sending in onPostExecute instead. But clearing at the start also covers runs where the upload fails partway, and it keeps the reset next to the branch that fills the list. I'll update the onActivityResult comment so it says onPostExecute sends nothing for an empty list.

PhotographerGalleryActivity has the same task shape, so its uploadedUrls needs the same clear. A test should upload pictures, then pass an unreadable file or back out of the picker, and check that the stored count stays unchanged.